On the team peers screen (TeamSameManagerActivity), a failed load of the peer list goes unreported and the list's refresh spinner can keep turning. The user should get a toast saying the load failed, and the list should stop refreshing. This needs a test so it cannot quietly come back.

The existing test class already covers the accept and reject paths of the same-shop check: server calls, toast text and no next activity. Nothing covers what TeamSameManagerActivity does when its list request fails. My guess is that the failure callback either does nothing or never turns off refreshing on the EasyRecyclerView (rv_user_list), which would leave the spinner running. I still need to read the screen's error handler to confirm which it is. The fix goes in the activity's failure path: show a toast and end the refresh state, the same way the success path presumably already ends it.

For the test, I log in and start a ShopServer that has no answer for the list endpoint, so the request fails. Then I set up the activity and wait until some toast appears. I check only that a toast exists, not its wording, since I don't want to pin the exact message. Last, I assert isRefreshing() is false. This needs assertFalse and the EasyRecyclerView import.